The main-shell tests for the home tab and the post-registration intro video do not really test anything yet. They are full of printlns, and several steps only get past because nothing is asserted. The pull-to-refresh step never sees the spinner finish under Robolectric, and the home check does not confirm that the help rows' icons load. The video test taps around and prints player state instead of checking auto-play, the play and pause icons, the duration and seek times, and unlocking and closing. These tests should check what a user sees on a device and fail when that breaks.

Right now `homeListsSearchesRefreshesAndOpensArticle` waits only for six rows. It never checks that the rows' `iv_icon` images have loaded, or which title comes first. The `refreshByPull` helper sends a DOWN, a series of MOVEs and an UP to the `SwipeRefreshLayout`. It then prints `isRefreshing` and waits a fixed second. The wait for the reload then depends on `isRefreshing` going back to false. The video test is worse: after the first rotation check, everything but the unlock and close checks is a println of `playbackState`, `isPlaying`, the icon and the time labels.

The refresh problem has a clear cause. After the finger lifts, SwipeRefreshLayout starts its spinner animation and only calls the refresh listener and settles the refreshing state when that animation ends. That end arrives through `View.onAnimationEnd` on the spinner child. A device's frame callbacks deliver it, but Robolectric's animation runner does not. So the gesture is correct and the layout waits for an event that never comes. I'll keep the real touch sequence and then call `onAnimationEnd` on the one child that is not the `RecyclerView`, which is the spinner, by reflection. After that I settle. I could call `setRefreshing` or the listener directly, but that skips the path a user's pull takes, and a longer wait cannot produce an event that never fires. I'll write a comment saying why the reflective call is there and name the helper `pull`.

The video test depends on the driver's `settle` now advancing the looper's clock in 20 ms steps instead of only idling. With that, ExoPlayer's playback actually moves forward. The dialog should start with `playWhenReady` true. The short clip should then play through and come back to the start: `STATE_READY`, not `playWhenReady`, at position 0. I'll wait for exactly that state rather than pass a fixed time. After that, `iv_control` should start playback, with `isPlaying` true and the `icon_video_stop` mipmap. A second tap should pause it, with the `icon_video_play` mipmap, and `tv_time_end` should read "00:01". Seeking the `progress_video` bar to 50 and firing `onStopTrackingTouch` should land at 1000 ms with `tv_time_start` at "00:01". I'll check these with `until` so a slow player doesn't make the test flaky.

One edge case is that the overlay controls are probably hidden between steps, so `find` would not see `iv_control`, the seek bar or the unlock button. I'll add a small `showControls` helper that taps `view_play` and waits a moment, and call it before each group of control actions. For the same reason, unlocking moves to after the seek, and then rotation 0 is checked. On close, checking that `card_view` is gone and that `recycle_home` is VISIBLE is weaker than asking whether the list is actually shown, so I'll assert `isShown` instead.

Some changes outside this file support this. `tap` now climbs to a clickable parent and refuses disabled views, and `find` can match by text. I'll tidy the imports for `SystemClock` and `MotionEvent` instead of using fully qualified names. I'll also rename the video test so its name describes what it checks, playing with working controls, rather than "shows once".

The tests should pin down these things. The list loads with icons, and "The Naked System" is the first title. The search for "HOW TO" narrows the list to the two rows it names. A real pull reloads the list and leaves the spinner idle. The intro video auto-plays, ends at the start, and toggles play and pause with the matching icons. The seek lands mid-clip, unlocking resets the rotation, and closing returns to a visible home list.